The PIN-creation screen no longer compiles against the current shared UI and theme code. Several of its references are stale. The loading indicator import no longer resolves. The Emerald theme wrapper, two layout helpers with unclear names, the pin pad's style argument and the technical-error dialog calls are all written against older signatures. Sibling login and registration screens are being aligned with the same libraries. This screen needs to build again without any visible change: the same centred pin pads, white background, pin-page style and error popups with their analytics events.

Right now ChoosePinContent wraps everything in EmeraldTheme.applyEmeraldTheme. Both pin pad boxes get their alignment from Alignment.b(), and StyledPinPad paints DalmeNo with Color.e(). DalmeNo receives its style through a pinPadViewStyle parameter. The two error branches, PinMismatch and PinRuleError, call pulsarErrorHandlingManager.showTechnicalError with named arguments errorMessage, activity and onPrimaryButtonClick. LoadingIndicator is imported from app.ui.widgets. None of these line up with what the surrounding code exposes now, so the file fails to build.

I'm treating each of these as a rename or relocation. None of them is a behaviour change. The theme wrapper is reachable as a top-level applyEmeraldTheme in app.emerald.theme, so I import that and call it directly. For the loading indicator, I import Ne.ProgressIndicator under the alias LoadingIndicator. That keeps every usage site in the fragment unchanged, and I don't have to rename call sites. Alignment.b() and Color.e() are unclear names. From where they're used, they plainly mean the top-centre alignment and a white background, so I spell them out as Alignment.TopCenter and Color.White. That also makes the layout readable. On DalmeNo the parameter is now pinPadStyle. The value passed stays PinPadViewUtils().pinPageStyle().

For showTechnicalError I switch both calls to positional arguments. The target probably no longer accepts those parameter names. It may be declared in Java, or its parameters may have been renamed. Positional calls hold up either way, as long as the order is still message, activity, then the click callback. I still need to check that order, and the nullable activity in the PinRuleError branch, against the actual signature. Both lambdas still track their analytics event and return null. I'll confirm the callback type still expects that return value.

The sibling changes elsewhere follow the same pattern of moved dialog and logout helpers, so I'm not introducing any local adapters. ChangePinFragment still uses EmeraldTheme as a composable wrapper. So I'll check that both forms genuinely coexist in the theme package, and not just assume the top-level function replaced it. The ChoosePinState branches are untouched, as are the header label text and the close button visibility.

A test should pin down behaviour, not names. It should cover several things. The PinOne state shows the create-PIN message and the repeat state shows the repeat message, both top-centred. A mismatch triggers the technical error with the mismatch string and logs LOGIN_PIN_RULE_IDENTICAL_OK when the primary button is pressed. A rule error does the same with the pin-rule string and LOGIN_PIN_RULE_POLICY_OK. A plain compile of the module is the first gate.